The permission callback in BuildMovieActivity compares the grant result against a bare 0, with a comment explaining that 0 means granted. The check should read plainly against the platform's named permission constant, so readers don't need the comment and the intent is clear.

In onRequestPermissionsResult, for request code 10001, startBuild runs only if grantResults is non-empty and its first entry equals the literal 0. A comment explains that 0 is PERMISSION_GRANTED and that only the first result is checked. The behaviour is right, but the meaning depends on that comment. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. I'll shorten the comment to the part the constant can't express, that only the first result is checked. I could also have looped over every result, but that would change behaviour, and this is meant as a readability cleanup only.

Nothing else in the method changes. The length guard stays, so an empty array, which can happen when the request is interrupted, still skips the build. The same cleanup is being done elsewhere, for example in ColorWheelView's touch handling, where bare action numbers become MotionEvent constants. A test should confirm that a granted first result starts the build, and that a denied or empty result does not.